The download task in the plugin module is hard to read because of unclear names and dead fields. The list of finished downloads is called `rowItems`, the folder part of a name is called `newLink`, and the URL parameter is named `URL`, so it reads like the class it is passed to. There are also fields that appear unused: an `error` flag and a URL count. I want the names to say what they hold and the unused state gone, so the download logic is easier to follow and review. Download behaviour should not change.

The background task walks the given URLs and pairs each one with an entry from `names`. For each pair it calls `downloadFile`. It stops and returns what it has so far when that call returns the error literal, and otherwise appends the returned name to `rowItems`. `downloadFile` splits the name on "/". It builds the folder path in `newLink` from every segment except the last, takes the last segment as the file name, checks that the destination stays under `getFilesDir()`, creates the folder, and then opens `new URL(URL)`. That last call passes a parameter named after the type it constructs, which is confusing. `rowItems` sounds like a UI adapter list, but it holds the names of files that finished downloading. `newLink` is not a link at all; it is a folder path.

This is a rename-only cleanup. I'll call the list `finishedNames`, the folder prefix `folder`, and the URL parameter `link`. I'm dropping `noOfURLs`, which is only assigned in `doInBackground`, and the `error` Boolean, which nothing in this part of the class reads. Before removing them, I still need to search the rest of the class, probably `onPostExecute` or a progress callback, to confirm neither field is referenced there. If one is, the build will fail and tell me. I'm not touching control flow, the path-containment check, the timeouts, or the counter, so the results returned and the files written should be identical.

No new test is needed for behaviour, since none changes. The existing checks still matter, though. A nested name like "a/b/c.mp3" must still land at files dir plus "/a/b/c.mp3". A name with ".." must still be rejected. An early failure must still return only the names finished before it. If those tests exist, they should keep passing unchanged, and a compile check confirms the removed fields had no other readers.